The aerial meteor slam can be driven entirely by client packets. Only its opening stage checks the 6.5-second cooldown. The later stages, up to and including the impact, run whenever a packet asks for them, and they accept any entity ID. The opening stage also accepts a target at any distance. A modified client can therefore skip the cooldown or hit entities it never aimed at. The server should run the later stages only for the target the accepted opening stage named, and only once per activation. It should also reject opening targets far beyond the client's aiming reach.

Right now the handler resolves the target with level.getEntity(payload.targetEntityId) and then branches on payload.phase. Phase 0 checks "saitama_aerial_slam_cd" in the player's persistent data against a 6500 ms window, stamps the current time, and starts the uppercut. Phases 1 to 3 never look at that data, so each one works as a free, repeatable action against whatever ID the packet carries. Phase 3 is the damaging impact, landing at the target or at the player, which makes it the most important one to gate.

My plan is to record the accepted target ID in persistent data, under "saitama_aerial_slam_target", at the same point where phase 0 stamps the cooldown. Any phase other than 0 returns early unless that key exists and matches payload.targetEntityId. Phase 3 removes the key, so a replayed impact is refused until a new phase 0 passes the cooldown. That ties stages 1 to 3 to the cooldown without giving each stage its own timer, which would be the obvious alternative. Per-stage timers would still let the client pick a different target partway through the sequence.

For reach, the client aims along a 24-block eye ray. I'll reject phase 0 when the target is farther than 32 blocks, which leaves slack for movement and latency. If the target is null, the distance check is skipped and the stage proceeds, because phase 3 already falls back to the player's position. A stale key left by an interrupted sequence only allows stages 1 to 3 against that same ID, and the next accepted phase 0 overwrites it. Consecutive punches need their own 2500 ms cooldown, added in that payload.

Tests should cover four cases. Phase 3 without a prior phase 0 does nothing. Phase 3 with a mismatched ID does nothing. A second phase 3 after an impact is rejected. A phase 0 aimed beyond 32 blocks neither starts the slam nor sets the cooldown.